In the LRU hash's putEntry and getEntry, the local variable is called entry1. That name says nothing about what it holds, and it reads too much like the parameter entry. Readers can confuse the stored entry with the one that comes back. The names should say what each value is, with behavior left exactly as it is.

In putEntry, the method appends the incoming entry, stores it through super.putEntry, unlinks whatever comes back, and returns that value. In getEntry, it looks the entry up with super.findEntry, unlinks the result, re-appends it to mark it most recently used, and returns it. Both methods keep the result in a local named entry1. Next to the parameter entry, that makes it easy to misread which object gets unlinked or appended. The comments already describe the roles: the value from putEntry is the displaced entry, and the value from findEntry is the found entry. I'll rename the locals to displaced and found to match.

This is only a local rename. Each method keeps the same casts, the same calls in the same order, and the same return value. That includes the null case the comment notes for findEntry, where null passes through unlink and append. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests on put and get ordering should pass unchanged. Any test worth having would just confirm that the displaced entry and the found entry are returned as before.